The computer tile entity's event handling and its IComputerAccess methods use throwaway parameter and local names such as s, s1, o, i, b, l and args2. Anyone reading the event path or implementing peripherals against this class has to guess what each argument means, for example which string is the mount location and which is the sub-path, or what the long limits. The names should describe their roles, matching the interface's intent, so the code reads clearly. Behaviour must not change: events should be built, queued and delivered exactly as they are today.

Today the event pump converts a queued Object array into Lua values in a local called args2, and the IComputerAccess implementation uses parameter names like s, s1, i, b and l. The two queueEvent overloads take s and o. The logic is simple. A single-name event becomes a one-element array. A name with arguments becomes an array of the name followed by the arguments, copied with System.arraycopy. In both cases the array is offered to eventQueue and a ComputerRunner is scheduled when isRunning is true and isScheduled flips from false to true. The names hide all of this, and mountSaveDir's two leading strings are indistinguishable.

The cause is only naming. I will rename args2 to eventValues, since it holds the converted event passed to LuaValue.varargsOf. In queueEvent I will use name and arguments. The mount stubs get desiredLocation, subPath, id, readOnly and spaceLimit, and mountFixedDir gets desiredLocation, path, readOnly and spaceLimit. createNewSaveDir takes subPath and unmount takes location. These follow what the parameters plausibly mean in the interface. I should still check the IComputerAccess declaration so the names agree with it, but Java does not require parameter names to match, so a mismatch would not break the build.

I could refactor further, for example by having the single-argument queueEvent delegate to the two-argument one, or by pulling the scheduling check into a helper. Either would change structure, and the aim here is readability with no behavioural risk. So I keep every statement's logic, including the duplicated scheduling block, and change identifiers only. The stubs keep returning 0, null and null, and unmount stays empty.

There is one edge case to watch. The renames must not shadow fields. If the class had a field called name, id or path, a parameter with the same name would hide it inside these methods. The stub bodies never touch fields, and the queueEvent bodies only read eventQueue, isRunning and isScheduled, so shadowing cannot alter anything there. The type-conversion chain also stays identical: String, Integer and Double map to Lua values, and anything else, null included, becomes NIL. No other file needs editing, because parameter names are not part of the method signatures callers depend on.

Tests should pin down that behaviour is unchanged. Queueing a name alone should make pullEvent yield that single string. Queueing a name with mixed arguments (a string, an Integer, a Double, a null and some other object) should yield the name followed by the converted values, with NIL for the last two. The mount stubs should still return null, and createNewSaveDir should still return 0.